When a second batch of files is scheduled for upload while an earlier upload is still pending or running, the earlier batch is cancelled and its files never upload. Each scheduled batch should be kept and uploaded, with later batches waiting for earlier ones instead of dropping them.

Right now scheduleFileUpload enqueues a OneTimeWorkRequest under the unique name WORK_TAG with ExistingWorkPolicy.REPLACE. Any new call cancels whatever work already sits under that name, whether pending or running, and the doc comment says as much. If a user picks files, then picks more before the first upload finishes, the first list is silently discarded. I could give each call its own unique name or use plain enqueue. But then uploads would run in parallel, and the single-name chaining that keeps uploads serialized would be lost.

APPEND_OR_REPLACE fits better. It chains the new request after the existing one, so batches run in order. Unlike plain APPEND, it starts a fresh chain if the previous work failed or was cancelled, rather than failing every later batch along with it. The network constraint stays as it is. I'll update the doc comment to match. A test should enqueue two batches back to back and check that both run, in order, and that a failed first batch doesn't block the second.